In the connection config tab, the reset link appears whenever a delay-ping field is empty, even when no setting actually differs from its default. Separately, pressing the drop-wire button clears the tab's model, so the tab loses its state. The link should reflect only real deviations from the defaults, and the tab should stay usable after a drop.

Right now the subscriptions on delayPingDirectProperty and delayPingUiProperty set the link's visibility to "value is empty or requireReset()". An empty field alone therefore shows the link, which is inconsistent with the other handlers: the enable toggle and each entry in connectionConfigProperties base visibility on requireReset(). I want both delay-ping handlers to call link.setVisibility(requireReset()) and ignore the value argument. If an empty delay should still count as a deviation, that decision belongs in requireReset(), so I need to check how it treats empty delay values. That could be part of the other files being touched.

The drop-wire button currently calls dropWire(project) and then sets _model to null. That probably leaves later handlers or rebuilds without a model. I intend to keep the dropWire call and stop clearing _model. I still need to confirm what dropWire does with the model.

Tests should pin down three things. The link stays hidden when a delay field is empty but matches the defaults. It appears once any property differs. The model is still non-null after the button is pressed.